When a player chooses Restart level from the in-game menu while gems are still falling, the level does not start over properly. The remaining time stays where it was instead of going back to the level's full time. Restart level should always begin the level fresh with its full time, however quickly the player opens the menu after starting or resuming play.

In GameCanvas, piecesMoving carries more than one meaning. It is the flag for gems in motion. It also decides whether the board background is drawn as a fill or as a grid of rectangles. And it guards prepareLevel, which returns at once when the flag is set. So if Restart level is picked while gems are still falling, prepareLevel does nothing and the level keeps its reduced state. I could clear piecesMoving before restarting. But that would only hide this one path, and the drawing branch would keep switching with the falling animation. The better fix is to give each meaning its own field: wireframeGrid for the board fill or grid, and layoutFrozen for the prepareLevel guard. piecesMoving then only means that gems are moving. I still need to check every other read and write of piecesMoving and move each one to the meaning it really serves.

The test should open the exact timing window. It resumes with key 53 and waits until gameState is 2 and piecesMoving is true. It drops bestScore to 5000, which probably holds the time here. It opens the menu with key 35, moves down to Restart level with 56 and selects it with 53. Then it expects gameState 2 with bestScore above 100000. After that, the menu must open again, so the existing path to Main menu still runs.